The UI tests open dialogs inside a wrapper that holds the stub server's lock, a workaround for a redraw race, and several test classes copy their own wait helpers. Dialogs should open plainly, with shared wait helpers, and the tests should still pass reliably.

Today `openHoldingStub` synchronizes on `stub`, runs the open action, then calls `rule.waitForIdle()`. Its doc comment gives the reason. The compose rule resumes effects on the IO threads, so a state write that races a dialog's first composition is never redrawn. Holding the lock keeps the stub from answering until the dialog is composed. That hides the race instead of fixing it, and it spreads a lock into every dialog-opening test. Before I drop the wrapper, I need to check that the redraw problem is actually handled in the app or the shared test setup. Otherwise the update screen could miss its notes or version line.

In `UpdateTest`, `waitForText` is private and polls for up to 15_000 ms. I keep that longer timeout, since downloading and verifying takes time, but route it through a shared `waitForText(text, timeout)`, which probably lives in `AppTest`. The private `gone`/`waitGone` copies elsewhere move to the shared `rule.gone` helper. The update tests should pin down that the release notes, the "最新版本  1.2.8 (Build 21)" line and the mismatch message all appear without the lock.